The rank tab view sets its ComposeView's composition strategy through an opaque reference, c4_2.c_2.b, which doesn't say what the strategy is. It should name the intended strategy explicitly, so the disposal behaviour can be read and checked, consistent with the other rank views.

Right now the RankAnimatedTabRankView constructor builds a ComposeView and passes c4_2.c_2.b to setViewCompositionStrategy. That name tells nothing about when the composition is disposed. The only reason the file imports c4_2 from androidx.compose.ui.platform is this one call. The same pattern shows up in RankTypeSwitchView and in SingerRankFragment, where it appears as ViewCompositionStrategy.c_2.b. So I want all three pointing at the same named strategy.

I plan to use the fully qualified ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. Then the c4_2 import can go. I take that strategy to be what the short reference meant, but I'm inferring it, and I should confirm c4_2.c_2.b resolves to that object. If it doesn't, the disposal timing changes, for example the tab content could end up disposed on detach instead. A test should check that the composition survives the view detaching and re-attaching while its lifecycle owner is still alive, and that it is disposed once that lifecycle is destroyed.